The purchase handling in the coin recharge dialog reads Google Play `Purchase` objects through single-letter accessors: `a()`, `b()`, `c()` and `e()`. Nobody can tell from the code which field is compared, checked or sent to the server. The calls should use the billing library's descriptive getters so the behaviour is clear. This should match the other payment screens that use the same `Purchase` type.

In this fragment, `addOrderCache`-style de-duplication matches records on `purchase.a()` and swaps in the new purchase, keeping its retry count. `verifyOrder` stops early unless `purchase.c()` equals 1. It then passes `purchase.b()` and `purchase.e()` to `payModel.verifyPurchase`. From the other call sites moving at the same time, these correspond to `getOrderId()`, `getPurchaseState()`, `getOriginalJson()` and `getSignature()`. I will use those names directly. I won't add local helpers or extension aliases, because the sibling screens (the room pay dialog, the wallet activity, the web view activity and the Facebook event logger) are switching to the same getters, and one vocabulary is easier to follow.

Behaviour must not change. The state check stays a comparison against the literal 1. The not-purchased branch still reports failure, shows the pending toast and returns without advancing the queue. The JSON and signature are still passed in that order. One leftover is the comment above the match loop, which still says records match on `a()`. It probably needs rewording to mention the order id. A test should pin down three things. Two purchases with the same order id collapse into one record that keeps its retry count. A non-purchased state never reaches `verifyPurchase`. The original JSON and signature reach `verifyPurchase` unchanged.